The valid-bet list adapter still refers to the binding class from the old layout name. Item layouts across the app are being renamed to a new convention, so this adapter has to use the renamed layout's binding or the build breaks.

Right now `ValidBetItemAdapter.ValidBetItemViewHolder` takes a `LayoutVaildbetItemBinding`. Its companion `create(parent)` inflates that binding with `parent` and `false`, because RecyclerView attaches the row itself. The binding class name comes from the layout file name. Once the item layout is renamed, the old class probably stops being generated, so the import, the constructor parameter type and the `inflate` call all have to point at the new name. The same rename is happening in the other adapters, such as `MatchAdapter`, `DeviceListAdapter` and `MyReplyAdapter`.

I'm only changing the type references. I'm not adding a typealias or keeping the old layout name, because either would hide the new convention. The inflate arguments and the binding of item and view model stay as they are. The "Vaild" spelling matches the `VaildBetItem` model, so I keep it for now. Its origin is unclear. A compile check covers most of this. A quick run should confirm the valid-bet rows still inflate and show their item data.